The app's account screens, and other screens, still call the backend API over plain HTTP. Every request should go over HTTPS to the same endpoints with the same parameters, so that account details, passwords and payments travel the way the backend expects.

In BankActivity, getDatas posts accounttype "1" to the GetAccount endpoint. The edit path posts accounttype plus value1 and value2 (user and num) to EditAccount. Both build the full URL inline with an http:// scheme through OkgoUtil.post. Because each call site carries its own hardcoded URL, nothing shared sets the scheme. The same pattern appears across AliPayActivity, WeiXinActivity, RewardActivity, UserPswActivity, MyService, EmployeOneFragment and others, each with its own host string.

A central base URL in OkgoUtil is tempting. But the hosts differ from file to file, so I only switch the scheme at each call site and leave hosts, paths, params and callbacks as they are. The backend must answer on these paths over HTTPS with certificates that OkGo's default client accepts; that still needs a look. A test should check that BankActivity's two requests target https with unchanged params, and a search for leftover "http://" literals should come back empty.